The hero's level lives in a field on ActorState called `count`. It is read all over the code: the status panel, the shop prices, the item purchase, the HUD, damage formulas, enemy scaling and the tests. The name says nothing about what the field holds, so every reader has to work out again that `hero.count` means the character level. Please give the field a name that says it is the hero's experience level, and update every use to match. Behaviour must stay exactly the same.

`ActorState.count` is the hero's level. PlayScene increments it on level-up and sets it to 1 in `newGame` and `newDebugGame`. It also feeds `levelThreshold`, the HUD number and the damage penalty. Character uses it to scale enemy hp and minimums against `rank`. In MenuScreen it appears four times: the status line after `texts[40]`, the price string in each shop row, and the `getTableEntry` price and `addItems` argument when case 16 buys an item. A generic name like `count` on a class that also has `index`, `command` and `cooldown` invites mistakes, such as reading it as a stack or loop count. So I'll rename the field itself to `experienceLevel` rather than add a getter or alias. A getter would leave the misleading field in place, and the tests read the field directly anyway.

This is a pure rename, so nothing about behaviour changes. Every reference has to move in the same step or the build breaks. That covers MenuScreen, PlayScene, Character, and the tests ShopInnTest, TitleCodesTest, ItemsTest and FightTest. Some comments in Character still say "count" in their formulas. Those comments probably need a look so they match the new name. The existing tests already pin the values down: the shop charges `priceTable[hero.experienceLevel]`, the god code yields level 31, an item raises the level to 2, and a kill pushes it above 1. They should pass unchanged apart from the rename.